Once GameActivity starts up, it asks the user for permission to post notifications. That request is now the first activity it starts. The Facebook plugin tests launch GameActivity and then read which activity was started, so they pick up the permission request instead of the Facebook dialog. They need to get past this prompt so they keep checking the Facebook flow.

In FacebookPluginTest, launch() builds GameActivity with Robolectric and stops there. The tests then read the next started activity to find the FacebookActivity dialog and its params. Now the start probably also requests POST_NOTIFICATIONS. The GameActivityTest assertion on getLastRequestedPermission expects that request. It leaves a pending started activity, so the helper that reads the dialog would see the permission request instead. Rather than have each test skip the entry by hand, I call the shared GameActivityTest.answerNotificationRequest right after setup. It grants the permission, answers the pending result with RESULT_OK, and clears the started activities. That matches what the photo, share-link and Google sign-in tests do, and the behaviour lives in one place.

This only holds if the notification request really is the first started activity. The helper takes getNextStartedActivity and answers it, so the request must be that first entry. The Facebook tests should still find the FacebookActivity dialog with its expected params, and nothing else left in the queue.